The "customize history" heading in CustomizeHistoryAdapter, and similar text views elsewhere, set gravity with bare numbers like 1. Readers have to know Android's bit values to tell which alignment is meant. Express these as named alignments, so the intent is obvious and mistakes stand out, without changing how anything looks.

In CustomizeHistoryAdapter the heading TextView is built by hand. It gets side and bottom margins, then setGravity(1), and then the customize_history text. The value 1 is Android's CENTER_HORIZONTAL bit, so the heading is centered horizontally only. A reader who doesn't know that has to look it up. The same pattern shows up in TextViewHolder, where 8388611 means START and 17 means CENTER, and a comment there explains the 17. The fix is to import android.view.Gravity and pass the named constant whose value equals the literal.

I'm choosing Gravity.CENTER_HORIZONTAL and not Gravity.CENTER. CENTER would also center vertically, which changes behavior even if it looks the same in a wrap-content view. Behavior must stay byte-identical. A test, or a quick check, should assert that getGravity() on the heading includes CENTER_HORIZONTAL. Other raw gravity literals in the project probably need the same treatment, and I still need to look for them.